In DatePickerListener.onDateSet, the two-letter locals mm and dd make the date formatting harder to read than it needs to be. Give them names that say they hold the month and day text, without changing the dd/mm/yyyy output written to the date view.

Right now onDateSet adds 1 to the zero-based month. It builds string copies of month and day and prepends "0" when either is below 10. Then it writes day/month/year into dateView. The logic is fine, but the locals are called mm and dd. Those read like format-pattern tokens rather than variables holding padded text. I want a pure rename to monthText and dayText so the intent is obvious beside the integer month and day parameters. Swapping in String.format or a date formatter is an option, but that would be a behavioural rewrite, and this only needs clarity.

Nothing else in the method changes. The +1 adjustment stays, the `< 10` padding checks stay, and so do the separator and the order of day, month and year. Since the names are local, no callers are affected. Any existing test that checks a picked date such as day 5 in month index 2 should still get "05/03/" followed by the year.